The billing status holder still builds and types its state flows with the stock coroutine classes. It also refers to the stock suspension marker and calls tryEmit. The rest of the project now works with the project's own state-flow type and its own suspension marker, so this class no longer fits the code that reads and writes these fields. It needs to expose and create its flows using the types the project actually uses. Behaviour must not change: the same initial values, the same emit targets, and a reset that still works outside a coroutine.

Right now every state field in BillingStatusFlows is declared as MutableStateFlow and created through StateFlowKt.MutableStateFlow. That covers the plan, daily, exam, sale, login, restore, purchase, review, logout and status flows, plus the user-name and learn-method ones. The refresh-style flows start from a new RefreshEvent. The user-name and learn-method flows start from null. Each emit helper calls emit with the continuation and then reads the stock CoroutineSingletons.COROUTINE_SUSPENDED marker into a local. resetRestore pushes a RefreshEvent with tryEmit, so it needs no continuation.

The problem is a type mismatch rather than a logic error. The project's state-flow type is g1_2, and instances come from the factory u0_2.b. The suspension marker the project uses is bl.a_2.COROUTINE_SUSPENDED. The non-suspending emit on g1_2 is named j. These names are unclear, but they are what this code has to line up with. Code that reads these public fields probably expects g1_2, so any field still typed as the stock interface is a seam where things stop fitting.

I'm switching the types rather than wrapping or adapting them. An adapter around the stock flow would keep two flow types alive in the same class and make every consumer pick one. Converting in place keeps the same public field names and initial values, so callers only see the type change. The field declarations, the initialisers in the constructor, and the u0_2 import replacing StateFlowKt all move together. Because the constructor assigns planFlow, dailyFlow, examFlow and the three learn-method fields, those declarations have to change type in step with their assignments. The constructor also has two bare factory calls whose results are never stored. I'm converting them like everything else so behaviour is unchanged, but they deserve their own look later.

Some things stay as they are. eventsBus and resultBus remain MutableSharedFlow, built through SharedFlowKt with zero replay, zero buffer and BufferOverflow.SUSPEND. Their comment saying they behave the same still holds. The MutableStateFlow import probably goes unused after this and can be cleaned up. The emit helpers keep calling emit with the continuation on g1_2, so only the marker reference changes. The doc comment on resetRestore names the method it uses, so it has to say j instead of tryEmit, or it will describe code that isn't there. Its claim that no continuation is needed should stay true.

The Kotlin sync worker changes alongside this. Its flow builder and transform now carry explicit type arguments, Pair of EPSyncRecord and EPAchievement, with Any? as the transform output. That suggests inference around these flow types needs help at some call sites. Other consumers of BillingStatusFlows fields probably need the same check, and I still need to go through them.

A test should construct BillingStatusFlows and assert three things. Every state field is a g1_2. The refresh-style fields hold a RefreshEvent at start. userNameFlow and the three learn-method fields hold null. It should call resetRestore outside any coroutine and confirm restoreTrigger takes a new RefreshEvent. For each emit helper, it should check that a collector on the matching field sees the event. That pins down which flow each helper feeds, so the mapping can't drift silently during the type switch.